The cholesterol entry screen in the health tracker is an empty placeholder, so users cannot record a lipid result. It should let them enter total cholesterol, HDL, LDL and triglycerides, all in mg/dL, like the other health-reading entry screens.

Right now CholestrolActivity is a bare AppCompatActivity with nothing in it, so opening it shows nothing useful. The vital-signs and lab screens, such as blood pressure, blood sugar, kidney and liver, are being filled in the same way. Each one extends a shared AddReadingActivity and passes two things to its constructor: an int[][] of field-label string resources, with one inner array per type, and an int[] of unit resources, with one entry per type. The lipid panel is a single type with four values entered together. That makes it like blood pressure or lung function, not like the TypeId-per-row style of CAndPActivity.

So I make CholestrolActivity extend AddReadingActivity. Its constructor passes one row of health_total_cholesterol, health_hdl, health_ldl and health_triglycerides, and one unit, mg_dL. I am not writing a separate layout here, because the base class should own the form and saving. I still need to confirm that those four string resources exist. A test should check that the screen renders four inputs with the mg/dL unit and saves a single reading.